The icon picker dialog for apps does not do its job. Its view model is built without the resource manager it now requires, and it still reads a loading flag under an old name. The icon list's adapter is never fed any icons, so the dialog stays empty. The dialog needs to show the paged icons for the current search and keep the loading indicator in step with the refresh. Choosing an icon should hand it to the parent fragment or activity, when one is listening, and then close the dialog. Errors should show as a toast. Users need this to pick an icon for an app.

Today the dialog makes its own view model lazily, typed as ISelectIconViewModel, and passes only the icons repository. The view model's constructor now also takes an IResourceManager, which it uses for the title, so the dialog has to pass the injected resourceManager. It still writes to `isLoading`, but the view model probably exposes this as `loading` now. The main gap is the list. The interface now defines `iconsLiveData` as PagingData of icon view models, yet the dialog builds a fresh IconsAdapter inline and never submits anything to it. The adapter therefore never gets a page.

I'll hold the adapter in a lazy property so the same instance serves as the recycler's adapter and as the target of `submitData(lifecycle, …)` when `iconsLiveData` emits. I'll start that observation in onStart, next to the others. The load-state listener keeps setting the loading flag from the mediator's refresh state. It stays false when there is no mediator, because `load.mediator?.refresh` is then null. The listener also passes the load state to the shared callbacks object.

The inline handlers for the event and error observers move into SelectAppIconDialogCallbacks, keyed by index: 0 for the event, 1 for the error and 2 for the load state. The callback for index 0 already casts the value to a nullable AppIconModel and ignores null. It reads the dialog's delegate from outside the class, so the private `delegate` field has to become a visible `selectIconDelegate`. onAttach still resolves it from the parent fragment first and then from the context. That callback has to use a safe call on the delegate, so a host that implements neither interface still gets a dismiss after a selection and no crash. I'm choosing this over keeping the inline `when`, because the app dialogs are moving to the same per-index callbacks pattern, and handling it the same way keeps things uniform.

Tests should check several things. Selecting an icon calls the delegate before dismissing. With no delegate, the dialog only dismisses. A null event does nothing. The loading flag follows the mediator's refresh and is false without a mediator. Each PagingData emission reaches the adapter. I probably also need to check what index 1 does with the error now, since the old code showed a long toast built from the error's toString.